The view models still call ApiService by its old method names, such as getDetails and getDetailsById. The service's methods have been renamed, so these calls no longer compile. Every caller should use the current endpoint names, with the argument order each one now expects, so the app builds again.

In NotificationDetailsViewModel, loadDetails calls getDetails(url, options, offset) and loadDetailsById calls getDetailsById(itemId, detailsId). The service now names these getCampaignDetails and getNotificationDetails. The campaign variant also takes offset before options, so I have to reorder the arguments as well as rename the call. Both still return BaseModel<NotificationDetails>, so the doOnSubscribe and doOnTerminate loading-state handling and the map functions stay as they are.

This is part of a wider rename across the view models. ContentViewModel, GlobalSearchViewModel, MilestoneViewModel, AppContentViewModel, UserProfileViewModel and DashboardViewModel all move to the new names. Some of them change signatures too: the public AppContentViewModel calls now pass a tenant name and a language, and MilestoneViewModel's query map becomes typed as Integer. I should still check whether the other names really match what each call site does, for example updateUser becoming getRequestKey.

The main check is that the project compiles. A test should confirm that loadDetails forwards offset and options to the right parameters, so that pagination does not quietly break.